The test helper for finding views on the screens repeats itself: the find-by-text search and the find-by-type search each walk the view tree their own way, with the same loop written twice. Make it one walk that both searches use, so a fix to the traversal only has to be made once, and keep the results the same as today. Put its imports in the order the project's other test files use. Update the class and method descriptions so they say what the helper finds.

Today ScreenViews has two recursive walks. find checks whether root is a TextView whose text equals the given string and otherwise goes into ViewGroup children. first checks type.isInstance(root) and otherwise goes into children the same way. Both are depth-first, visit root before its children, go through children in index order and return the first match or null. The only difference is the test at each node, so the duplication is in the traversal, not the logic.

I'll write one private first(root, type, text) that checks type.isInstance(root) and, when text is not null, also compares getText().toString(). Then find calls it with TextView.class and the text, and the public first(root, type) passes null. The cast to TextView in the text branch is safe only because a non-null text always comes with TextView.class. Callers can't break that, since the three-argument form stays private. A predicate parameter would be more general, but that is more than two callers need. The children loop can fold the ViewGroup check into its condition so a leaf just skips it. One edge case: with a null text, find would pass null and match any TextView. Before, text.equals threw, so I should make sure no caller passes null. The static import moves to the top to match the other test files, and the doc comments get reworded.

Any test that uses find or first should still pass, because the visit order and the match rules are the same as before. The GameUpdateActivityTest cleanup that is going in at the same time only drops unused imports and an assertion, inlines the application variable and adds a doc comment. It doesn't change how the helper is called.